The tile animation defaults, the 3.dp horizontal offset and the 3° rotation, are private or repeated as bare literals in this file. Other code in the module that needs to match the resting tile pose has to copy the numbers, and the copies can drift apart. The values should be defined once and be reusable within the module.

Today DefaultOffsetX is a private val, so nothing outside this file can use it. The 3f rotation has no name at all. It appears twice as a literal default: for offsetRotation in createVisibleTransform and for initialOffsetRotation in rememberAndRunMatchingTileAnimation. Any other code in the module that wants to line up with the initial tile tilt or offset has to hard-code 3 again. I'll name the rotation as a const and point both defaults at it. I'll widen DefaultOffsetX from private to internal.

I'm choosing internal over public because these are tuning details, and adding them to the public API would lock them in. The public functions keep their current default values, so callers see no change in behaviour. The 12f offsetRotation and the timing defaults stay as they are. Any place elsewhere that hard-codes 3 should probably switch to the shared values. A test could check that createVisibleTransform() with no arguments gives the same result as one called with the named defaults.